Picking a font tab in tests takes the same steps every time: find the tabs RecyclerView in the service's root view, scroll to the position, let the main looper idle, then take the view holder's item view. These steps are copied into the keyboard test class and the screenshot starter, and they drift apart. I want one shared way for any Robolectric test to get a font tab's view at a position, already scrolled into view. That way tab-driven tests stay short and all behave the same.

Right now KeyboardTest has a static tab(driver, position) helper. It looks up R.id.tabs in driver.service.rootView, calls scrollToPosition, calls ImeDriver.idle(), and returns the ViewHolder from findViewHolderForAdapterPosition. Every caller then adds .itemView. KeyboardStart does the same steps inline, parsing the font system property twice. ImeDriver already owns the service and idle(), so the lookup belongs there as an instance method, tab(int), that returns the itemView directly. Callers only ever tap it, read its text or check isSelected(), so a plain View is enough and the holder never leaks. Once this is in place, KeyboardTest drops its helper, KeyboardStart collapses to one line, and the RecyclerView and R imports move from KeyboardStart into ImeDriver.

Tapping the returned view only works if a click listener is already attached. HighlightStripAdapter currently sets the listener in onBindViewHolder, building a new anonymous listener on every bind. I'll move it into onCreateViewHolder and have it capture a final holder, which fits better with getBindingAdapterPosition(), since that reads the position at click time. onBindViewHolder then only sets the text, the selection state and the colours.

For edge cases: findViewHolderForAdapterPosition can return null if layout hasn't run, so the idle after scrolling matters. The helper keeps that order. The tests should still cover the cases they already cover. The first tab's text should equal FontManager.getAvailable()[0].getName(). Tapping tab 3 should make DoubleStruckFont current and store current_font as 3. After a fresh ImeDriver, tab 3 should be selected and tab 0 not. Tapping tab 5 should give upside-down output.